On the SMS login screen, the progress dialog can stay open forever. This happens when the initialization request fails with an error, or when the "is this phone registered" check returns a code other than success or 404. Users get stuck behind a spinner. The dialog should close, and a failed initialization should show the "初始化失效" toast.

The initialization subscription near the top of SmsLoginFrag only has a success callback. Inside it, the code hides the dialog or toasts "初始化失效" depending on the result. If the observable errors, nothing handles it. The progressDialog stays up and the error probably goes unhandled as well. I'll add an error consumer that hides the dialog and shows the same toast, so a failure looks the same to the user as a bad response. I don't need to branch on the kind of throwable.

In ifHasRegister, the success branch and the 404 branch each cancel the dialog on their own paths. Any other code falls through, and the dialog never closes. I'll add a final else that only calls progressDialog.cancel(). I won't add a toast there, since the comment says any other code does nothing here, and I'll update that comment to say it only closes the dialog. A test should check two things: an errored init stream hides the dialog and shows the toast, and a code such as 500 from ifHasRegister cancels the dialog without switching fragments or sending a code.